Activities that make HTTP requests all pass the bare number 1000 to HttpSetting.setType. The number is repeated across many screens, including the three region lookups for provinces, cities and districts in SelectDistrictActivity. A reader can't tell what it means, and nothing keeps the copies in step. The request type should be expressed by name and defined in one shared place, with no change to how requests behave.

Today each request in SelectDistrictActivity builds an HttpSetting. It sets a function id such as "/other/getProvinces", or the city or region list path ending in a region id. It sets the URL and calls setType(1000) and setHttp_type(2) before handing the setting to httpTask.executes. The 1000 carries meaning: it probably tells the HTTP layer to treat the response as JSON. That is the only way I'd expect the parsing in these screens to work. But the literal says nothing, and the same value is copied into HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity and others. I'll replace it with a named constant, ConstHttpProp.TYPE_JSON, in a config class under com.garlalin.config, and import it in each activity. I'd rather have one shared holder than a private constant per activity, because the HTTP layer and every caller must agree on the value.

The constant must keep the value 1000 so request handling stays exactly the same. Wherever the HTTP code compares against 1000, it should probably switch to the constant too; that still needs a look. setHttp_type keeps its literals for now. A test should show that TYPE_JSON equals 1000 and that a region request still parses its JSON response.